The book library screen has two problems. Its tab pages are attached to the wrong fragment manager, so they are tied to the host activity instead of the library fragment. Also, when the category response does not pass its check, the loading indicator never goes away and the screen looks stuck. Both should be fixed so the tabs behave correctly and loading always ends.

In BookLibraryFragment the ViewPager adapter is built with getFragmentManager(). That hands the page fragments to the parent's manager, even though they are nested inside this fragment. Their lifecycle and restoration then follow the activity rather than this fragment, and they can outlive or clash with it when it is recreated. Nested pages belong in getChildFragmentManager(), so I'll switch to that. The offscreen page limit of fragments.size() stays as it is.

The second issue is in the response handling. Inside the try block an if branch does all the successful work, but that branch has no else. When the condition fails, nothing calls cancelLoading(), so the spinner keeps spinning. I'll add an else branch that calls cancelLoading(). The catch path still needs a look, since it may leave loading running too. A test should cover the failed-condition response and check that loading is dismissed. It should also check that the pages survive this fragment being recreated without duplicates.